Picking a mood on the track upload screen carries over to other screens. If I tap a mood, then open a new upload screen, or the track edit screen, that same mood already looks picked even though nothing was chosen there. Every fresh screen should show all five moods in their unpicked state until the user taps one. Otherwise people may think a mood was saved when it was not, or that the screen remembered an old choice.

Both TrackUploadActivity and TrackEditActivity colour the five mood ImageViews to show which one is highlighted. They probably do this by tinting the drawable each view holds. Drawables loaded from the same resource share their constant state, tint included. So tinting mood_4 on one screen changes every other mood_4 built from that resource, including the one on the next upload screen. My fix is to call mutate() on each mood view's drawable when the screen sets up its moods, before the click listener can tint anything. Each screen then owns its copies. I could instead reset all five moods to the disabled look whenever a screen opens. That only hides the sharing, though, and every other screen using these resources would still need the same reset. The edit screen uses the same moods, so it gets the same mutate loop.

The test should copy what a user does. Open an upload screen, click mood_4, then open a second upload screen and check that its mood_4 still looks unpicked. Comparing drawable objects would not prove anything about colour, so the test draws the drawable into a 48×48 bitmap and reads the centre pixel. It expects 0xFF7CB342, the colour an unpicked mood_4 shows. Reading real pixels needs Robolectric's native graphics mode, so the test runs under GraphicsMode NATIVE.